The BLE scan code in MainActivity uses a local called `intent` for the advertisement record it fills in. That record is a `LeDeviceListAdapter.deviceAdv`, not an Android Intent. The name appears in the scan-result callback and in the method that updates an existing list entry. The message handler also names the same record `deviceAdv2`. Anyone reading this code has to work out that "intent" means a decoded advertisement, in an Activity where real Intents are also in play. The names should say what the objects are. Scanning, decoding, logging and list updates must behave exactly as they do today.

There are two decoding paths in MainActivity. In the scan callback, the code builds a new `LeDeviceListAdapter.deviceAdv` for every result. It fills in flags, local name, iBeacon, Eddystone UID/URL/TLM, battery and accelerometer fields, and builds a `userMode` bit mask. When `findADV` is set, it writes a CSV line through `DataLog.Write_CSV_File` and posts the record with `bHandler.obtainMessage(MESSAGE_SCANDDataBack, userMode, 0, ...)`. The second path, near the bottom of the class, fetches an existing record with `mLeDeviceListAdapter.getDevice(device)`, decodes into it using the `scandtick` field, and returns it. Both paths call that record `intent`. The handler casts `msg.obj` into a variable called `deviceAdv2` before passing it to `addDevice` with `msg.arg1`.

The problem is only one of naming, but it is a real one. In an Activity, `intent` suggests `android.content.Intent`, and the comment above the allocation even has to explain that it is "named intent" although it is a record. `deviceAdv2` hints at a first variable that does not exist. I want one short name, `adv`, used in all three places, so the record can be followed from decode to handler to adapter without any translation. The comment that explains the odd name then becomes a plain statement that a new record is built per result and handed to `addDevice` with the mask.

I considered other names. `deviceAdv` matches the type name exactly, and a name that mirrors the type's own capitalisation is easy to misread. `record` is also possible, but it is close to `scanRecord`, which is the raw byte array in the same methods. `adv` is short, reads well next to field names like `adv.ib_uuid` and `adv.tlm_bat`, and clashes with nothing obvious in these lines.

This is a pure rename, so the edge cases are about compilation and scope. In the handler, the new local sits inside a `switch`, and case labels share one block scope. I still need to check that no other case in that `switch` declares `adv`, and that no field named `adv` would be shadowed in a confusing way. In both decoding methods I must rename every use, including the log call that joins `ib_uuid`, `ib_major`, `ib_minor` and `ib_dist`, the CSV format arguments, the `obtainMessage` argument and the final `return`. A single leftover `intent` would either fail to compile or, worse, bind to some other variable with that name if one exists in an outer scope. That is worth a search once the edit is done.

Nothing outside MainActivity refers to these locals, so no callers change. The same cleanup is a good fit in nearby classes that use similar placeholder names. In SpBLE, `data1` becomes `chunk` for the MTU-sized pieces. In SpBLE_Com, `writeLine` drops its pointless copy `text1`. In aboutActivity, `list`/`list1` become `names`/`values`. In FramesetActivity, `intent1` becomes `intent`, where it really is an Intent. None of these should change behaviour either.

For testing, what matters is that behaviour is the same. A test should feed a known scan record, for example one with an iBeacon manufacturer block, into the callback's decoding. It should check that the posted object has the same `ib_uuid`, `ib_major`, `ib_minor` and `ib_dist` values and the same `userMode` bits in `arg1` as before. It should also check that the update method still returns the same record instance it got from `getDevice`, with `timeinv` set from `scandtick`. Beyond that, a clean build and a manual scan showing the list filling as before is the practical check.